TransitionView still depends on the old timing clock and the old root widget type. The rest of the UI now uses the clock2 time source and the focus-aware container as its root. Transition timing and root lookup should use these too, so that slide transitions measure elapsed time from the same clock as everything else.

When a transition is running, meaning transitionStart is neither Long.MIN_VALUE nor Long.MAX_VALUE, TransitionView fetches its root through getRoot(). It then computes the elapsed time as Clock.source.now() minus transitionStart. The entering decoration gets the duration minus the elapsed time, and the exiting one gets the elapsed time. Today Clock comes from timing and the root is typed as RootWidget. The clock2 Clock interface now carries a static source, an ElapsedRealtimeClock, so the expression Clock.source.now() stays exactly the same. Switching the import is enough, and I don't need to write a local accessor. I change the local's type to FocusContainer, which probably matches what getRoot() now returns. That still needs checking along with any calls made on root further down.

The risk is mixing clocks. transitionStart must also be stamped from clock2's source wherever the transition begins, or the elapsed time becomes meaningless. A test should start a transition and step a controllable clock2 source. It should then check that the entering and exiting decorations receive complementary times that add up to the duration.